When scrolling the comments list, reaching the last row can ask for the next page more than once while a fetch is still running. That produces duplicate requests and possibly repeated comments. The last row should ask for the next page only once per fetch, and a refresh should still allow paging again.

Right now the view holder for the last comment row calls commentslist.fetchComments() whenever the network is connected and noMoreItems is false. Nothing records that a fetch is already in progress. Every rebind of that row while the request is pending starts another fetch. There is an instance field `loading` on the list class, but it is not static. The view holder reads the other state as static members (noMoreItems, fetchComments), so I'll make `loading` static to match and use it as a guard. The holder sets it to true just before calling fetchComments and skips the call while it is set. CommentsUpdateRunnable clears it after loadComments. refreshComments also resets it along with noMoreItems, so a refresh is never stuck behind a stale flag.

One edge case still needs a look. If a fetch fails and never posts CommentsUpdateRunnable, the flag stays true until the next refresh. I should check the error paths in fetchComments. A test should bind the last row twice during one pending fetch and assert there is exactly one request. It should also assert that paging works again after a refresh.